Several methods in the NDS schema pool and schema classes put a result into a local variable only to return it on the next line. In the getName-style getters, a local is also set to an empty string that is never read. This clutter makes the code harder to read. The methods should return their values directly, with behaviour unchanged.

In NdsSchemaPool, the attribute-schema and object-class-schema lookups build an NdsAttributeSchema or NdsObjectClassSchema into a local and then return it. The schema-listing method stores the result of searchSchemaPool in a Vector v only to return it. The search loop copies sr.getName() into a String before adding it to the vector. None of these locals is used again, so I can return or pass each expression inline. The null check that throws "No Such Attribute", the superclass merging, and the try/catch blocks that rethrow all stay as they are. Control flow and exceptions do not change.

The same pattern appears in NdsObjectClassSchema and NdsAttributeSchema, so I clean those up together. The getName and getNameInNds getters initialise attrName to "" and never read that value. Returning the cast directly inside the try keeps the existing behaviour of returning null on any exception. This is a pure refactor, so no new test is needed. Existing lookups should return the same objects, names and null-on-failure results as before.